Pipelets such as ExecuteSQLQuery pick their exit by returning bare integers 1 and 2. Nothing in the code says which number means what, so readers have to guess and maintainers can easily pick the wrong one. Each exit should read as its meaning (next or error) across all pipelets, with the same behaviour.

In ExecuteSQLQuery, execute returns 2 when the SQL string is null or blank. It also returns 2 when the query reports an error, after first putting that text under DN_ERROR_TEXT. It returns 1 after storing the result set and the execution time. The same literal 1 and 2 appear in many other pipelets: CheckIsSiteLive, GetCustomerGroup, RemoveDomain and others. Some of them carry comments like "Return 2 signals the error exit" because the number alone says nothing. I will use the named constants PIPELET_NEXT and PIPELET_ERROR, which I take to live on the Pipelet base class, in place of the literals.

The names must map to the same values, so pipeline routing does not change. I should confirm that PIPELET_NEXT is 1 and PIPELET_ERROR is 2 before touching every file. Some call sites, like GetURLRefreshMarker or GetComment, use exit 2 for a branch that is not really a failure. The name reads oddly there, but the value stays the same. I will sweep the remaining pipelets for any literal returns still left. A test should check that the blank-SQL case and the error-text case still take exit 2, and that success still takes exit 1.